Every place that spills blood has to downcast the registered blood block to BloodBlock before it can call pour. The cast is repeated across the entity and event code, is noisy, and fails only at runtime if the registration changes. Callers should be able to pour blood straight from the registry handle, with the type checked at compile time.

Today SeveredArmEntity pours 3 blood units into its own block position when the block state there passes m_247087_. It does this by casting PsixosBlocks.BLOOD.get() to BloodBlock and then calling pour. SeveredLimbEntity (2), Headless (1) and Disappearance (3) do the same cast. The cause is that BLOOD is probably declared with a generic Block type, so get() hands back a plain Block. Each caller then has to cast and import BloodBlock only for that cast. I would rather fix this once at the declaration than add a helper that hides the cast, because a typed handle lets the compiler check every call site.

Once BLOOD is typed as BloodBlock in PsixosBlocks, each caller drops the cast and the BloodBlock import. The amounts and the m_247087_ guard stay as they are. Other code that reads BLOOD as a plain Block, such as item or render setup, still needs a look, though widening back to Block should be fine. There is no behaviour change to test beyond a compile. A quick check that an arm still pours 3 and a limb 2 into their own block would confirm this.